HomeFragment no longer lines up with the code around it. It reads the host activity and the icon typeface under field names that the shared fragment base apparently no longer uses. It also sends the tab-switch event through an EventBus method called `k`, whose name is unclear and does not match the library's documented publish call. The home screen should build again against the current base class and EventBus. Tapping either see-more control should still switch the main screen to the teacher tab. The see-more labels should still get the icon font when one is set.

HomeFragment extends BaseWithListViewFragment and uses inherited state in several places. It passes `activity` into the presenter, into View.inflate for the header, into ImageLoopAdapter, into every layout manager and into the DataFormatUtil.dp2px padding calls. It also checks `iconTypeface` before setting the typeface on the four see-more labels. When either see-more control is tapped, it calls `EventBus.getDefault().k(new SwitchFragmentMainEvent(1))`. The name `k` is unclear and does not match greenrobot EventBus's publish method, `post`. If that call does not resolve, the switch to the teacher tab never happens.

The sibling fragments are being moved to the same names. ContractListFragment and DemandListFragment both switch from `activity` to `mActivity`, and ContractListFragment moves to `post` for its own event. So the base fragment probably exposes `mActivity` and `iconfont` now, and `activity` and `iconTypeface` no longer resolve. I still need to check the base class to be sure that `iconfont` is a Typeface field there and can be null, because the null guard depends on that. MainActivity defines `teacherTabIndex = 1` and imports SwitchFragmentMainEvent. That fits the event carrying 1 for "see more teachers", so the argument stays as it is.

I could add aliases in the base class so that `activity` and `iconTypeface` keep working. That would leave two names for one thing and invite drift, since every other fragment is already moving to `mActivity`. Keeping a private copy of the activity in HomeFragment would be worse, because it could go stale across a detach. Renaming the call sites matches the rest of the fragments and adds nothing new. For EventBus I will call the real `post` method rather than wrap it, because the subscribers in MainActivity use the standard @Subscribe annotation.

Edge cases. The typeface guard stays in place: if `iconfont` is null, the labels keep the default font, as the existing comment says. `mActivity` is used during initChildView and initPresenter. I should confirm that the base class assigns it before those hooks run, most likely in onAttach. Otherwise the header inflation and the dp2px padding would fail on first layout. The click handler still treats `bt_into_see_more` and `iv_into_see_more` the same, and the `iv_invite_friends` branch still opens InvitationRewardsActivity, so that dispatch keeps its shape.

Other parts of this file probably use the old names too, outside the header setup and the click handler, for example adapter refresh or list callbacks. I will search the whole file for `activity` and `iconTypeface` and fix any remaining references. Any adapter calls with unclear short names should be changed to their real library method names, as DemandListFragment does with `setList` and `setOnItemClickListener`. The presenter constructor takes the same arguments as before, only with the renamed field.

A test should check three things. First, the module compiles. Second, tapping either see-more control delivers exactly one SwitchFragmentMainEvent carrying 1 to a registered subscriber, so the teacher tab is selected. Third, the four labels get the icon typeface when one is configured and keep the default font when none is. A quick check that the header inflates and the banner gets its padding with a real activity context would catch any case where `mActivity` is not set in time.